The login failure handling in RequestsManager switches on bare integers 0 through 4 that the server sends in the "data" field. Each number's meaning lives only in a comment beside it, so a reader has to guess or check the backend to understand them. The codes should have descriptive names, kept in one place shared across the library, so the mapping to user-facing messages reads clearly and is less likely to drift or be mistyped.

When a login response says the request failed, the code parses jsonObj.getString("data") as an int and switches on literals 0 to 4. These map to unknown email or username, wrong password, a general error, a user registered through Facebook, and an unactivated account. Each case sends a different string resource to loginListener.onRequestFailed. The meaning of each number is carried only by an inline comment. Other server responses probably use similar magic numbers too. I want named compile-time constants in a common class next to DeviceDataUtils, called ServerErrors, with names like LOGIN_FAILED_REASON_PASSWORD_DONT_MATCH.

I'll use static final ints rather than an enum. A Java switch needs constant expressions, and int constants keep the parse-then-switch flow as it is, with no lookup step and nothing to null-check. The constants must hold exactly the current values, 0 through 4, so the behaviour doesn't change. They must be compile-time constant expressions, not values computed at runtime, or the case labels won't compile. The parseInt call and the branches after the five cases stay untouched. Other places that compare against the same server codes probably need the same treatment, and that still needs a look. A test should feed a failed response with each code 0–4 and check that the matching string resource reaches onRequestFailed. That pins down that no value was swapped in the move.